Several local variables in the settings screen have names that say nothing useful or mislead the reader. The content-language value is called `dial`. A boxed `Integer ZERO` exists only to pass zero to the recipe-of-the-day scheduler. The voice command flag is spelled `enablevoiceCommand`. Anyone reading the language hint, the notification toggle or the voice command sync has to stop and work out what these mean. I want them renamed or inlined so the code says what it does. Behaviour must not change, and the same cleanup should reach the other activities with similar leftovers.

In the language hint block of `SettingsActivity`, `GlobalApplication.getContentLanguage(prefs, "")` is stored in a variable named `dial`. It is then compared case-insensitively against `label` and formatted as the secondary part of the hint. Nothing about it relates to dialing, so I'll rename it `contentLanguage`, after the call that produces it. In `onRecipeNotificationToggled`, a local `Integer ZERO = 0` is declared and passed to `new RecipeOfTheDayScheduler(this).schedule(ZERO)` in both the off branch and the permission-granted branch. In the voice command sync near the end of the class, `enablevoiceCommand` holds the result of `AppUtils.hasRecordAudioPermission(this)`. It is written to the `enableVoiceCommand` preference and applied to `voiceCommandSwitch`.

The only cause is naming, so every edit has to stay purely local. For `ZERO` I'll inline the literal `0` rather than rename it to a proper constant. A class-level constant named after its value adds nothing, and the literal is clearer at the call site. The one thing to check is the signature of `schedule`. If it takes `Integer`, the `0` autoboxes to the same value. If it takes `int`, the old code was unboxing a non-null value. Either way the call resolves the same, unless `schedule` has overloads that distinguish `int` from `Integer`. That still needs a look before I inline. The voice command flag becomes `voiceCommandEnabled`. The preference key string `"enableVoiceCommand"` must stay exactly as it is, because it is persisted data.

The other activities get the same kind of cleanup. In `HomeFilterCourseDietActivity`, lambda parameters named `timeList` become `courses` and `diets`, and the `courseItem2` and `filterSelection2` suffixes go away. The for-each that removes id 16 and then breaks keeps its break. In `RecipeDetailActivity`, `ttk` becomes `tagGroup` and `bundle1` becomes `bundle`. I also need to confirm that the `tagGroup` captured by the executor lambda is still effectively final; as a for-each variable it should be. In `CaloriesActivity`, `showValueInRINGGG` becomes `drawValues`, and the `ff` multiplier is inlined as 0.85. In each case I'll check that the new name doesn't shadow a field or another local in the same scope.

No behaviour changes, so tests only need to confirm nothing moved. The language hint text should be the same for equal and differing label and content language. Toggling recipe notifications off and on with permission should still store the three flags and reschedule with zero. The voice command switch and its stored preference should still follow the record-audio permission.